The folder course explore screen no longer fits the rest of the app. The shared toolbar binding and the view lookup helper it uses have moved, so the activity does not build as it stands. Its toolbar setup also passes the wrong field of the toolbar binding as the screen's Toolbar. The folder course callback does not use the name that the view contract probably expects. I want the screen to build again, to show a working toolbar with its title and back arrow, and to receive the loaded folder course, like the other purchase screens that were brought up to date.

Right now the activity binds its layout by hand. It looks up the tab layout, the view pager, the fragment container and the toolbar one at a time with ViewBindings.findChildViewById. Before each lookup it sets missingId, so the exception at the end names the first view that is missing. It then wraps the toolbar view in a ToolbarBinding imported from a bare binding package. After that it calls setToolbar with the binding's title field cast to Toolbar. That cast looks wrong: title is probably a text view, not the Toolbar itself. If so, the screen would fail at that cast, or the action bar would not be set up as intended.

The root cause is that the shared binding classes now live in app.ui.binding, next to CourseUpsellDialogBinding. NewTestTitleActivity is already moving to the same ToolbarBinding import and the same b_2 lookup helper, so I will follow that pattern here. The name b_2.h is unclear. I am using it because the sibling activity now uses it in place of findChildViewById, and I expect it to return the child view or null in the same way. I will point setToolbar at the binding's toolbar field. The other binding classes hold ToolbarBinding as a field named toolbar, which suggests the inner Toolbar view has that name too. Still, I need to check that field on ToolbarBinding itself.

I am also renaming onCourseLoaded to setFolderCourse. The method has @Override, so the interface this activity implements probably declares setFolderCourse. I need to check that the interface and the code that calls it use that name. The method body does not change: it still dismisses the progress dialog opened before getFolderCourseById.

The missingId tracking and the chain of null checks stay as they are. If a lookup returns null, the error should still name the right missing id. The case where getToolbarActionBar returns null is still only logged. A test should check three things: that binding a layout missing the view pager reports that id, that a full layout produces a toolbar that is actually set as the action bar, and that a loaded folder course reaches setFolderCourse and closes the progress dialog.